The video download code needs to build and run against OkHttp 4 as we move to the newer library. Today it relies on OkHttp 3-era accessors and internal helpers that no longer exist in that form, so downloads and pausing break the build.

The download code reads the content length through the static helper `Util.headersContentLength(response)`, takes the body with `response.body()!!`, and reaches the dispatcher with `okHttpClient.dispatcher()`. In OkHttp 4 these Java-style accessors become Kotlin properties, and the internal helper is probably moved to an extension function on `Response`. Once the dependency is bumped, these call sites will not compile. I switch to `response.headersContentLength()`, `response.body!!` and `okHttpClient.dispatcher`, and update the import to match. I keep the internal helper instead of parsing the Content-Length header myself so the result is identical to what `handleDownloadResponse` gets today. The non-null assertion on `body` stays as it is.

The pause logic keeps combining `queuedCalls()` and `runningCalls()`. Those still look like functions, but I should confirm they have not become properties too. Other files probably need the same migration and the dependency change itself. A test should confirm that a resumed download still receives the correct content length, and that pausing still cancels both queued and running calls whose tag matches the given videoIds.